Data-category codes are passed around as bare integers (86 for SIMOPS, 89 for flows, 100 for variables, 107 for profile tables, 3 and 4 for places and transitions). This is hard to read and easy to get wrong. Every call site should use the named DataTypes categories instead.

The SIMOPS edit panel asks the DataManager for the last ID of category 86 to build a default name like "simops" plus the next id. It then passes the same 86 to CmdLogDataAdd. Nothing ties that 86 to SIMOPS except a reader's memory, and a typo would silently put the object into the wrong category. The DataTypes class already has named categories, and other code already calls findByName(DataTypes.VARS, ...). So I'll switch to DataTypes.PETRO_SIMOPS rather than adding a local constant, which would just duplicate the mapping.

The same literals appear across the codebase. The XML connect handler, the flow create and edit commands, the tab-profile command, OAppl, the Petri tool factory, checkData callers, the capacity-calibration combo model and an assert in OLogBlocGenericUtils all need the same treatment, plus imports where DataTypes isn't imported yet. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that a new SIMOPS still gets last ID + 1 and lands in the SIMOPS category.